Binding classes load a URL-or-placeholder image through many differently named ViewBindings helpers: load, loadUrlImage, setImageUrlCache, setImage and others. They all take the same arguments. Callers should use one consistently named image-loading entry point so the code is easier to follow and maintain.

In this course-item binding, the photo view gets the course photo URL through ViewBindings.load, along with three null arguments, the default_image_big placeholder resolved from the view's context on every rebind, and two false flags. Other bindings make the same kind of call through setImageUrlCache, setDraweeViewUrl, loadAvatarImage, requestImage and similar names. Each passes a view, a possibly null URL, three more values, a placeholder drawable and two booleans. The names differ but the call shape matches, which makes the helpers hard to tell apart and easy to misuse.

I am pointing every caller at ViewBindings.loadImage and keeping the argument list as it is, so behaviour should not change. Merging overloads or dropping arguments would touch semantics, so I am not doing that. I still need to confirm that loadImage exists with this signature and that the old names each did the same thing. Any layout binding-adapter annotations that reference the old names need updating too. A test should check that a null URL still shows the placeholder drawable.